When a report submission from the composer is cancelled, for example because the screen is left mid-request, it gets handled like an ordinary failure. The user sees a submit error message they did nothing to cause, and the cancellation is swallowed. A cancelled submit should show no error, and the cancellation should reach the caller.

In ReportComposerSubmit, the block that calls ensureSession and then repo.submit catches every Exception. Coroutine cancellation arrives as CancellationException, which is an Exception subclass, so it falls into that same branch. That branch writes either the no-session text or mapSubmitError into message and resets submitting. The problem is that it also swallows the cancellation, so the coroutine keeps going as if it were still live.

I'll add a CancellationException catch ahead of the general one. It resets submitting.value to false and rethrows, so no message is set and the flag doesn't stay stuck. The sheet paths, ReportSheet and ReportSheetSubmit, get the same guard so all three submit flows act alike. A test should cancel partway through repo.submit and check that message stays untouched, submitting ends up false, and the cancellation propagates. It should also confirm that the no-session message and ordinary errors behave as they did before.